The game screen's layout editor cannot open its button-visibility list, and Quit Game does not bring up the save manager. The save manager is where the player uploads the save and exits, exits without uploading, or returns to the game. The full settings menu also cannot appear as a dialog over the whole screen. All three are needed for the in-game menus to work.

The game screen's code calls static helpers on GameScreen for these three pieces. The last existing helper there is readAutoHideDelay, and the three I need are not implemented yet, so the screen has nothing to render for them. The real composables now exist as Kotlin functions in GameScreenPanels.kt: VisibilityEditor, SaveManagerDialog and FullScreenDialog. The neighbouring holders (CheatPanel, LeaderboardDialog, CoreTools, Widgets.animatedVisibility) already reach their panels the same way. They convert the app's p10 composer with ComposerAdapter.real, pass 0 as the changed mask, and then call Slots.sync(composer). I'll follow that pattern rather than drawing anything in Java.

The call sites probably expect particular signatures, so I keep the extra parameters even where the Kotlin side ignores them. visibilityEditor takes platform and gameKey, and every helper takes the changed int. Only the visibility map and the callbacks are passed on. A test should check three things. Toggling a switch calls onChange with the button and its new value. Done and dismiss both call onClose. The save dialog's upload, exit and back actions call onExit, onExit and onBack respectively.